When the log dump is turned on and the camera is then destroyed, the logcat child process it started should stop. Today we only verify that turning the flag off ends it. A destroyed camera must not leave a stray logcat process running.

Right now the test calls PsCamera.init, waits until the log holds "I/PsCamera: init end", and diffs children() against a snapshot to find the one new logcat process. It then turns the flag off, waits for that process to die, and calls destroy. Nothing checks what destroy does to a dump that is still running. I want to cover that path too. In the same test I will turn setLogDumpFlag back on, find the new child, call destroy, and wait for that process to end. destroy probably needs to stop any running dump, and that code still needs a look.

Finding the new child now happens twice, so I am pulling it into a helper, newChild. It takes the original snapshot and asserts exactly one new process. That works again after re-enabling only because the first logcat has already exited, so the first wait has to finish before the flag goes back on. The test should pin down three things: exactly one dump process at each step, that it ends when the flag is turned off, and that it ends on destroy.